When adding a product case, a second tap on submit can skip the "please add an image" warning because of the result of an earlier attempt. If the upload step throws, the loading dialog also stays up and collected files carry over. Each submit should be judged on its own content, and a failed attempt should leave the screen usable.

The submit handler takes the editor text, strips mNewLineTag, and, if the text contains mBitmapTag, splits it and loops over the pieces. Only that loop sets isImage. Since isImage is a field and nothing resets it, once a submit has found an image, every later submit passes the `!isImage` check, even after the user deletes every image. I'll set isImage to false right after building s, before the image check, so each attempt starts fresh. I'm keeping the field rather than switching to a local, because other code may still read it and I haven't checked that yet. I'll also update the comment to say it is reset there.

In the catch block around the upload, the exception is only printed. The loading dialog stays open, and the `file` list keeps what was collected, so a retry would probably add duplicate entries. In that catch I'll clear `file` and call dismissLoadingDialog(). Tests should cover two things. First, submitting with an image, then removing it and submitting again, should show the toast. Second, a forced exception should close the dialog and empty `file`.